The fund-transfer screen no longer matches the shared classes it relies on. It still refers to the validation queue, the error dialog, the payment error-code lists, the transaction limit check and the transfer-submit call by member names those classes no longer expose, so the screen fails to build. Sibling screens already use the current dialog names. I want this activity brought in line with the current APIs, keeping its behaviour unchanged: the same field validation, tooltips, E80 fallback dialog, error-code routing and transfer submission. Until then the transfer flow cannot ship.

Right now the activity talks to several shared pieces by names that look stale. It sets mValidationUtil.resultHandler, calls setActiveField(5) and enqueue(msg) on the MessageQueue, assigns dialog.error, clickListener and button on ErrorDialog, checks PaymentActivity.amountErrorCodes and three other descriptively named sets, calls TransactionService.isAmountValid, and submits through moveMoneyHelper.sendTransfer. Other screens already set errorObject, positiveListener and positiveButton on ErrorDialog, which strongly suggests the dialog's fields were renamed and this screen was never updated. The other collaborators probably went through the same kind of rename, though I still need to confirm each target name on its class before I rely on it.

The fix is to point every call site at the current member and change nothing else. I considered adding compatibility aliases on the shared classes instead, but several other screens have already moved to the new dialog names. Keeping two names for one field on ErrorDialog would let callers set one and read the other. Changing the callers is the smaller and more honest fix.

The MessageQueue calls deserve care because they are not just field renames. The handler must still be attached right after construction, before any field can enqueue, so every result reaches mHandler. In the description watcher the old setActiveField(5) becomes removeMessages(5), using the same what code, 5, that the description validation posts with. So an edit drops any pending description check, and the check runs again when the field loses focus. That matches the surrounding comment and the reset of mResultDescription to true. The two addMessage sites replace enqueue: the one that shows the "Validating…" dialog and expects the reply as what 102, and the description one that sets what 5.

The error-code routing is where a rename can silently change behaviour. The new list names are numbered, not descriptive, so the mapping has to be exact. ERROR_CODE_LIST_1 goes to the amount tooltip, ERROR_CODE_LIST_12 to description, ERROR_CODE_LIST_2 to the to-account tooltip and ERROR_CODE_LIST_4 to the from-account tooltip. The if/else order stays the same, so if a code appears in more than one list, the same branch still wins. The five-character truncation of the code stays ahead of these checks. I must not swap two of those numbers, because the result would still compile but put errors on the wrong field.

The other two replacements keep their arguments and polarity. The limit check is still negated and still raises E98 with mResultAmount false, after the E58 balance check. The transfer is still built fresh from the current field values and passed with the same second argument, 1. Both dialog paths keep the E80 fallback when errorObject is null, and in the shared dialog helper the listener is still stored on the dialog and attached to the positive button if it already exists. Other screens make matching changes in the same pass, and anything else still using the old MessageQueue, PaymentActivity or TransactionService names needs a search across the project.

Beyond the build passing, a test should pin down several things. An amount above the balance still shows E58, and one over the limit shows E98. A null error object still shows E80. Each server error code lands on the correct field and clears the right result flag. Typing in the description removes a pending what-5 message and re-enables the button. The dialog's button invokes the supplied listener.